Resetting one row on the core settings screen should put back only that row's setting from the defaults. Other settings the user has changed must stay as they are, because a row reset that wiped unrelated changes would silently lose the user's configuration.

A row reset works from two configs: the stored defaults and the user's current VitaCoreConfig. The risk is that it hands back the defaults, or a copy of them, instead of the current config with one field replaced. That would make a single-row reset behave like "reset all", and a check that only compares the result with the defaults cannot catch it. So I want a test in SettingsStoreTest that pins the narrow behaviour.

The test builds a changed config with CoreConfigStore.with. It raises cpuPoolSize by 3 and flips vSync, so both values are guaranteed to differ from the defaults. It then applies FieldOverride(defaults, 0) through i(changed) and casts the result back to VitaCoreConfig. It asserts that cpuPoolSize equals the default again and that vSync keeps its flipped value. I am assuming index 0 is the cpuPoolSize row, and I still need to check that mapping.